The cached server config is handled through several different model classes from separate library packages. The cache holds a splash response type, while callers expect a splash config or a newcomer config, and the ApkConfig fetch and cache-read calls are named differently from one caller to the next. Callers should all get one shared config type from the cache, through one consistent way of fetching remotely and reading the disk cache. Then flags such as the calendar or after-splash options come from the same object everywhere.

Today ConfigCache keeps a volatile SplashResponse. requestConfig first tries getConfig and hands a non-null result to the listener. Otherwise it sets loading, calls ApkConfig.fetchRemote, and parses the JSON into SplashResponse with QfqStringUtil.fromJson. If that yields null, it uses a fresh empty instance. getConfig is synchronized. It reloads from readCache whenever config is null or getExpiredAt() is at or before now. Meanwhile ChipsHelper, the reward dialog and the splash activity expect SplashConfig or NewcomerConfig. They call isShowInteractionAfterSplash and isSupportWriteCalendar on them, and they go through ApkConfig under yet other method names. Because the types don't match, every consumer is probably tied to a different package for what is really the same JSON.

I'll point the cache at the single config model and parse straight into it in both the remote and the disk path. I'll also switch to ApkConfig's fetch and loadCached. I could keep SplashResponse and convert it into each caller's type, but that adds per-caller mapping code that would drift. One type parsed once from the same JSON is simpler. I need to check that the shared type still exposes getExpiredAt along with the flags the callers read. The empty-instance fallback stays, and because its expiry is probably the default, the next getConfig likely rereads the disk. The odd ByteStringDecoder.decode calls on empty arrays are unclear, and I'll leave them alone.

The callers have to move as well: ChipsHelper to ConfigListener with onConfigLoaded, ApkConfig users to fetch, and the dialogs' parameter types. A test should check that remote JSON and cached JSON both parse into the shared type, that a null response gives a non-null empty config, and that an expired config triggers a reread from the disk cache.